The album network operations don't match the current shape of the service and stream types. GetAlbumsOnSub implements the raw m_2 type, receives a raw l_2 emitter, and calls getAlbumsFirst with parameter names and an album-type accessor that are out of date. The operation should state that it emits lists of AlbumDto and compile against the current service signature, so callers get a typed stream.

Right now GetAlbumsOnSub declares itself as a raw m_2, and subscribe takes a raw l_2. Whatever it emits reaches subscribers untyped. For the first page it calls service.getAlbumsFirst with named arguments profileId, pageSize, types, coverCount and smartAlgorithms, and each album type is mapped through getBackendType(). Those names and that accessor probably no longer line up with AlbumService and the album type class. The sibling operations, GetAlbumsSharedWithMeOnSub and GetFavoriteAlbumContentOnSub, are being moved to a typed m_2/l_2 and to the userId and limit names at the same time, so this file has to follow the same convention.

I'll parameterize both the class and the emitter with List<AlbumDto> and import AlbumDto. The call arguments become userId, limit, type, coversCount and smartAlgorithm, and the type mapping uses the backendType property. I'm keeping named arguments rather than switching to positional ones, because a positional call would quietly pass the wrong values if the order of the list parameters ever changes. The page loop, the CHUNK_SIZE page size, the non-null assertion on getProfileId(isFamily) and the getAlbumsByLink(nextHref) path for later pages all stay as they are. A test should confirm that the first request passes the profile id, chunk size, backend types, cover count and algorithm values to the correct parameters, and that the emitted items are AlbumDto lists.